Call sites toggle view visibility through a helper class called `sc0`, using methods named `e`, `f` and `d`. None of these names tell a reader what happens. We want visibility changes in StickerDialog2 and the other dialogs and tasks to read clearly, keeping exactly the same behavior.

Right now StickerDialog2 calls `sc0.f(panelAlpha, View.VISIBLE)` when it sets up the alpha panel. In `show()` it calls `sc0.d(this, R.id.panelAlpha, View.INVISIBLE)`. Other classes use `sc0.e` and `sc0.f` on views: RandomPhotoDialog, RandomPictureDialog, ViewUpdateTask, FileLoadTask, UiTask and ActionClickListener2. The letters don't say what they do, though each call passes a visibility constant. I plan to rename the class to `ViewHelper` and merge `d`, `e` and `f` into overloads of `setVisibility`. One overload takes a view and the other takes a dialog plus an id. That is better than calling `View.setVisibility` inline, because the helper may do more than a plain set, such as a null check or an animation. That still needs a look before I merge `e` and `f`. If the two differ, they can't share one signature.

Every import and call site across the files has to change together, or the build breaks. A test should check that the alpha panel ends up invisible after `show()`, and that the gallery and loading views still toggle as they did before.